The member-registration-complete accordion title does not compile. Its view holder refers to the header as `accordionHeader` and sets the title data, but the binding exposes the header under a different name, `root`. That name also clashes with the binding's own root view. The header should be reachable under a clear name so tapping it toggles the accordion.

The binding class takes the header `RelativeLayout` in its constructor and stores it in a public final field called `root`, apart from the View handed to `ViewDataBinding`. The view holder's `bind` already calls `binding.accordionHeader.setOnClickListener`, so it points at a field that does not exist. The name `root` is also a trap: from Kotlin, `binding.root` normally means `getRoot()`, and a public field with that name makes it unclear which one a caller gets. So I rename the field and the constructor parameter to `accordionHeader` rather than changing the view holder back to `root`, and I update the class comment and the constructor comment to match.

In the same view holder I change `binding.titleData = data` to `binding.setTitleData(data)`. The class documents `titleData` as the only variable, set through `setTitleData`, and the Kotlin property form probably does not resolve without a getter. The generated subclass, and probably the layout id, must pass and name the header to match. I still need to check that. A test should inflate the item, bind data, click `accordionHeader`, and check that only the latest `onAccordion` runs after rebinding.